The shop admin "upload" page accepts a block of text, but submitting it does nothing useful. The shops collection is never filled, so the handler fails instead of creating anything. Admins need to paste a list of shop names, one per line, and get one new shop per name. Afterwards they should land on the first created shop. If nothing usable was pasted, the form should come back with a clear message and no error.

Right now admin_upload checks admin access through Services.get_shop_4_admin and then discards the returned shop. It wraps the submitted contents in a BufferedReader and never reads it. `shops` is left null, so `shops.iterator().next()` throws on every submit. To fix this I keep the current shop from get_shop_4_admin, because each new shop takes its shop_type. I then read the contents line by line and skip empty lines using Validator.empty. For each remaining line I build a Shop. It gets a fresh ApplicationUtil.uuid() as sid, the login uid as creator and contact, and the trimmed line as its name. I set hsid to the sid, insert it through shopDAO, and collect it in a list.

One edge case is input that is entirely blank lines. In that case the list stays empty, so I return the ShopUploadForm with a validation_error of "Please enter one shop name a line" rather than crashing on next(). A whitespace-only line like " " probably also needs to count as empty, and I should check how Validator.empty treats it. A test should post blank content and expect that message. It should also post two names with an empty line between them, then assert that exactly two shops exist for the creator with type "shop", and that the redirect points to the first shop's hsid.